The dialog for ending or suspending a travel has broken date validation. The picker does not stop the user from going back to past days. Choosing a date before today is never rejected, and the picker's own date can be changed as a side effect. The dialog's theme is also not applied. And because the context is stored in a way shared by every instance, each new dialog replaces the context of any other. The wanted behaviour: days before today cannot be chosen or are refused with the existing warning, today stays selectable, and each dialog shows with its intended style.

Right now `newInstance` writes the passed context into a static `mContext`. Every dialog instance reads that one field, and each new instance overwrites it. It also outlives the activity it came from. The missing-date warning casts this shared context to `FendanoBaseActivity`. I'll make `mContext` an instance field set on the new fragment. For the warning I'll use `getActivity()`. A field set in a factory method is not restored when the system recreates the fragment, so it could be null at that point, while the host activity is always the current one.

The style problem is a matter of timing. `setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog)` is called inside `onCreateView`, after `getDialog()` has already been used. The dialog already exists by then, so the theme has no effect. I'll override `onCreate` and call `setStyle` before `super.onCreate`, where DialogFragment expects it. Then I'll drop the late call.

The date logic has two bugs that together disable validation. First, `finalCalendar` is the same object as `selectedCalendar`. In `onDateSet` the code assigns `calendar = finalCalendar` and then sets day, month and year on it. It then compares the calendar with itself, so `compareTo(...) < 0` can never be true and the toast never appears. It also mutates the calendar the picker was opened with. Second, `setMinDate(finalCalendar.get(Calendar.YEAR))` passes a year number where milliseconds are expected. That is a moment just after the epoch, so in practice there is no lower bound.

The fix is to clone `finalCalendar` before changing fields, and to compare against a fixed reference point. The obvious alternative the code suggests is to keep comparing against the field's own date. That is the wrong rule: the field's date only says where the picker opens, and the goal is to refuse days before today. So I'll build `today` as a `GregorianCalendar` from the current year, month and day. That puts it at midnight. I'll use it both for the comparison and, through `getTimeInMillis()`, as the picker's min date. I'll add a short comment saying the field's date is only the opening position.

Midnight is the key edge case. The cloned calendar keeps whatever time-of-day `selectedCalendar` has, probably the current time when the field is empty or whatever `Formatter.parseDate` produces otherwise. If I compared against `Calendar.getInstance()` directly, choosing today could count as earlier than now and be rejected. Against midnight, today always passes. If the field holds a past date, the picker is moved to the min date when that is set, so earlier days are still stopped. The toast check stays as a second guard. I'm leaving the max-date setup after it as it is. Whether other places still read `mContext` and could see null after recreation needs a look.

Tests should pin down the following. Choosing yesterday shows the `check_valid_date` toast and leaves the field unchanged. Choosing today or a later day writes the formatted date. The calendar parsed from the field is not changed after a selection. The picker's min date equals the start of today. The dialog uses `AppTheme_Dialog`. Two instances created with different contexts do not interfere with each other.